When the transfer progress dialog is built with the three-argument constructor (context, theme, dialogType), tapping "后台继续" does nothing useful. No background event is posted because the context and type are dropped. The toast also reads "后台null…" unless a title was set explicitly. Backgrounding should work, and the toast should show the current title, from this constructor too.

Right now the AsyncProgressDialog constructor that takes a dialogType only calls super(context, theme). It never stores context or dialogType, so the fields stay at their defaults. Per the existing comment, handleBack then posts no event when context is null. Separately, the view setup writes "转存中" into titleNameTV, but the titleName field stays unset until setDialogType or setText is called. The click handler builds its toast from titleName, so by default it shows "null" in the message. The fix is to assign both fields in that constructor, and to set titleName to "转存中" alongside the TextView in the setup. I'm not moving the default into the field declaration, because keeping it next to titleNameTV.setText keeps the label and the field in step. I also update the click comment to say the field now starts as the default title.

A test should check three things. First, a dialog built with this constructor posts the background event on click and uses the given dialogType. Second, the toast reads "后台转存中，请稍后查看结果" when no title was set. Third, a later setText or setDialogType still changes the toast. The two-argument constructor, and whether it should also set dialogType, still needs a look.